The two DialogClickListener constructors use opaque parameter names such as obj, obj2, i, editText and list. That makes the call contract hard to follow next to the Javadoc. The parameters should be named for their roles so callers and readers can see what each argument means without any change in behaviour.

Right now the general constructor takes a RecoveryActivity, two Objects and an int, named recoveryActivity, obj, obj2 and i. The Javadoc says the second argument is stored as data, the third as extra, and the int is the kind. The names do nothing to link those positions to the fields they fill. The WorkspaceActivity constructor has the same problem. It sets kind to 7 and stores an EditText and a List, but they are called editText and list, when the doc describes a title field and a prompt list.

I'm renaming the parameters to match the fields and the documented roles: host, data, extra and kind in the first constructor, and activity, titleField and prompts in the second. I'm keeping the parameter types and order, the assignments, and the fixed kind 7 as they are. A rename is enough and needs no caller changes. The same cleanup is happening in sibling listeners such as ClickAction, ChatDialogClickListener, VolumeListener and BrightnessListener. Behaviour is unchanged, so existing tests only need to keep compiling and passing.